The cargo-closing test doesn't check what the screen shows the salesman. It clicks through "encerrar", but nothing confirms that the closing screen displays the load total, or that it uses Brazilian formatting with a comma decimal separator. The test should assert that the value next to the "TOTAL:" label reads "400,00".

Right now encerraCargaPreenchendoPelosTotais does three things. It checks that the nav_fechacarga drawer item is visible, opens FechamentoCargaForm, and drives btnEncerrar and the confirmation dialogs. Nothing about the rendered totals is checked. The product and receipt tests are moving to comma-formatted values such as "24,90" and "480,00", so the closing screen should be held to the same expectation. That way a regression to "400.00" is caught.

I don't have a field on the form for the total label, and I'd rather not depend on a view id I'm unsure of. So I'll add a small recursive helper that walks form.getView() and collects the text of every TextView in layout order. The test then finds "TOTAL:" in that list and asserts that the next entry is "400,00". This assumes the value view comes right after the label in the hierarchy, which I probably need to confirm in the layout. If "TOTAL:" is missing, indexOf returns -1 and the test would read index 0 instead. That still fails the assertion unless the first text happens to be "400,00". The new check runs before the encerrar clicks, so it sees the screen as it first opens.